When the camera's video size is reported before the GL surface and filter exist, the scale is never worked out. The preview and the recorded movie then come out with the wrong scaling. Both should get the correct aspect scaling whatever order the size and surface events arrive in.

Today setVideoSize computes viewRatio but only sets scaleX and scaleY when filter is non-null. That happens only after onSurfaceCreated. If the video size arrives earlier, the scale fields keep whatever they held before. The later movieEncoder.setScale call in the surface setup then passes those stale values on, and nothing ever recomputes them. Gating on filter is the wrong test: scaleY is viewRatio / viewHeight, so what really matters is whether viewHeight is known.

I'll guard on viewHeight > 0 instead. That also avoids dividing by zero before the view is sized. I'll push the scale to the filter only when it exists, and to movieEncoder every time. In the surface-changed path I'll call setVideoSize again when videoHeight > 0, before movieEncoder.setScale, so a size that arrived early is applied once the view dimensions are set. I still need to confirm that viewHeight is assigned before that call and that movieEncoder is never null inside setVideoSize. A test should deliver the video size before and after surface creation and check that the filter and encoder end up with the same non-default scale.